When saving AS400 expense fees fails, the page still shows the "saved successfully" message right next to the error message. Users cannot tell whether the save worked. A failed save should stop the flow so that only the error is reported.

Right now `save` builds a fee bean for each summary row and hands them all to `saveFee` in one call. A missing fee field or non-numeric fee text throws before `saveFee` runs, so nothing is written. The catch block then adds the error message through `genMessageError`, logs the exception and returns normally. The calling method runs `save` inside its own try block and goes straight on to `genMessageSuccess` and `search`. So a failed save ends with both an error and a success message in the model, plus a fresh search.

The simplest fix is for `save` to keep its error message and logging and then rethrow, wrapped in a RuntimeException. The caller then skips the success message and the search, and its own catch handles the failure. I could have `save` return a boolean instead, but that means checking the result at every call site. The comments on both methods need updating to say `save` rethrows.

I still need to check what the caller's catch does. If it adds its own error, users probably see two error messages. Other callers of `save` now receive an exception too.

A test should give a form with non-numeric fee text and assert three things: no success message is added, `search` is not called, and `saveFee` is never reached.